When biometric unlock is switched on from settings and the device has no biometrics enrolled, phones on Android versions without the system enroll screen get a hint dialog. What happens when the user confirms it is hard to tell: it goes through a small helper class with an unclear name, and the listener also calls fragment methods with unclear names. Confirming the hint should plainly take the user to the device's security settings, where they can enroll a fingerprint or face, and report back under the same request code the newer path uses.

Today the toggle listener logs the setting change and stores `biometric_enabled` in preferences. When the toggle is on and `biometricManager.c()` returns 11, it starts the system `android.settings.BIOMETRIC_ENROLL` screen for result 302 on newer versions. On older ones it shows `DialogUtils.showConfirmDialog` with `R.string.biometric_enroll_hint` and passes `new f0_2(hostActivity, 302)` as the confirm listener. The host activity comes from `fragment.I()`, and the error dialog uses `fragment.K()`. It is unclear what `f0_2` does with the activity and the code, so the fallback is hard to follow or change.

I want the confirm step written out where it is used. A lambda that calls `hostActivity.startActivityForResult(new Intent(Settings.ACTION_SECURITY_SETTINGS), 302)` makes the destination plain and keeps request code 302, so whatever already handles the enroll result keeps working on both paths. A separate named listener class would be an alternative, but the action is one line and captures only `hostActivity`, so inline is simpler. This drops the `f0_2` import and adds `android.provider.Settings`. At the same time I switch to `getActivity()` and `getContext()`, and to the dialog helpers the other settings listeners are moving to, `showYesNoRes` and `showMessageRes`. They probably take the same arguments as `showConfirmDialog` and `showErrorDialog`, but I still need to check that their signatures match.

The null checks stay as they are. `getActivity()` can return null once the fragment is detached, and the existing `hostActivity != null` guard covers that. The catch block still logs the exception, and it uses `getContext()`, which can also be null, so I need to look at how `showMessageRes` handles a null context. A test should check that on an older SDK with status 11, confirming the hint starts `ACTION_SECURITY_SETTINGS` with code 302. On a newer SDK it should still start the enroll intent with the authenticators extra 32783. A thrown exception should show `biometric_auth_error`.